The MVI contracts (MviAction, MviIntent, MviResult) are still imported from the oddly named i.d0.b.c.rx package, while MviBaseViewModel lives in com.melvabex.gs.repository.mvi. All MVI types should come from that one package, so the view models depend on a single, consistent MVI home.

This view model already takes MviBaseViewModel from com.melvabex.gs.repository.mvi, but it imports MviAction, MviIntent and MviResult from i.d0.b.c.rx. The base view model itself is dropping its imports of those types, plus EmptyIntent and notOfType, from that package. That probably means they are now declared in com.melvabex.gs.repository.mvi next to it, and same-package references need no imports. Once that happens, any file still pointing at i.d0.b.c.rx will fail to resolve. The fix here is only to point the three imports at the new package. The code using them stays as it is.

I could add typealiases in the old package to keep callers compiling. But that would leave two names for the same types, and many view models are already being switched directly. Other callers of EmptyIntent or notOfType outside the base class still need a check. The test that matters is that the module compiles and that this view model's intent-to-action and reducer behaviour stays the same.